In the story comments screen, if loading the next page of comments fails once, paging should not stop for good. Scrolling to the end later should load the remaining comments again. The Facebook comments view has a similar need. Only Facebook pages, such as the login page, should open inside it. Any other link, and any address without a host such as about:blank, should be kept out of that view and must not crash it.

StoryCommentActivity loads comments in pages as the list scrolls toward its end and shows the loadmore footer while a page is being fetched. When a next-page request fails, the activity probably leaves its in-flight or end-of-list state set. The footer gets hidden, but no later scroll starts another request, so the sixth comment never appears. The fix belongs in the failure path. It should hide the footer and clear the "loading" state without marking the list as finished. I don't want an automatic retry, because a stream that keeps failing would loop. A retry on the next scroll is enough.

For FbCommentActivity, the WebViewClient's shouldOverrideUrlLoading needs to parse the URL and look at its host. It returns false for Facebook hosts so they load in place, and true for everything else. A URL like about:blank has a null host. The present check probably dereferences that host or matches with a loose substring, so the null case has to be handled first and treated as "override". Matching on the domain suffix is stricter than a substring match, which a host like partner.example with facebook in its path could fool.

The tests should pin down the following. A page fails when streamId is blanked by reflection, and the footer is GONE afterwards. Restoring STREAM and scrolling back down then brings the count to 6. On the web side, m.facebook.com stays inside the view, while a partner host and about:blank are overridden. Related fixes in other screens get their own tests: a recreated splash should open MainActivity only once, and sharing from an empty browser should not fail.